When a skin capture's PNG cannot be written, the caller is never told, the file stream is left open, and the frames are not always cleared. Also, a freshly loaded texture is overwritten by the source bitmap in the same frame. Failed captures should still report back with a null bitmap, and a pending load should show.

In the save path, when a file already exists at the path, the renderer calls the callback with a null bitmap and clears outputPath, but it keeps firstFrame and secondFrame, so stale frames linger. If compressing or writing throws, the catch block clears the state but never calls callback.onResult, so the caller waits forever. The FileOutputStream is declared inside the try, so nothing can close it after a failure. I'll declare it before the try, close it quietly in the catch, and report with a null bitmap. That matches the existing "kept file" result, so callers need no new signal. The ResultCallback doc should say null also means the write failed.

In onDrawFrame, loadTexture sets textureDirty, so the dirty block later in the same frame uploads sourceBitmap over the texture just loaded. Clearing textureDirty right after the pending load is the smallest fix. Other places that set textureDirty probably need a check so a real dirty source isn't dropped. A test should force a write failure and assert the callback fires with a null bitmap.